The module-reference fields in the class and code modules are named inconsistently. Some use a "Module" suffix in varying case, such as mainModule, alldevicetemplatesModule and codeConsistencyCheckModule. One module uses ad-hoc names like logTags, constants and deviceTemplates. Every module should name each reference the same predictable way, so that cross-module accesses read alike and can be found by searching in every file.

In cv_connectionoverview, the public fields that hold references to the other modules are named mainModule, starterModule, clrModule, cnsModule and so on. The suffix is inconsistent even inside this one class: alldevicetemplatesModule stays lowercase while codeConsistencyCheckModule and httpUtils2ServiceModule are camel-cased. Other modules mirror this with their own variants. functions uses allDeviceTemplatesModule and appConfigModule, and codeconsistencycheck uses logTags, constants and deviceTemplates. Code like mostCurrent.logTags.colorMagenta is hard to match against mostCurrent.clrModule.colorYellow elsewhere. Renaming case by case would just produce another mix. The rule I'm adopting is an underscore plus the lowercase module type name: _main, _clr, _cns, _httputils2service. That matches the existing underscore-prefixed naming of fields like _lbl_apptitle and _btn_showmenu, so the names follow mechanically from the types.

The declarations have to change identically in cv_connectionoverview, cv_device, functions, codeconsistencycheck and the remaining modules. Every access through mostCurrent or the instance must follow, for example mostCurrent._cns._ble_submethod_count and mostCurrent._clr.colorRed. Whatever assigns these fields at initialization probably refers to them by name as well, and that still needs a look. Anything that reaches these fields by string, such as reflection or a sub table, should be checked too. The main check is that the project compiles. Logging and the consistency check should then behave exactly as before.